The profiling history test never opens the screen the way a user does. It starts the history screen through its launcher from an empty activity, so a broken task row in the drawer's drugstore preview would go unnoticed. It also syncs only one answer entry, so it cannot tell "most recent answers" apart from "all answers". I want the test to reach the screen from the main screen's drawer: drugstores, then the drugstore's preview, then a tap on the task's row. It should also show that the first view holds only the newest answer while the full history lists every entry.

Right now the test syncs one profiling task, 41 "Pharmacy profile", with one field, "Pharmacists". It also syncs one answers-history entry, id 51, for drugstore 101: WIZ/7 by Anna Nowak with value "3". It then builds a bare Activity, calls ProfilingHistoryActivity.Launcher.INSTANCE.start with the task id, name, ActivityKind.DRUGSTORE and 101, and takes the next started intent from that dummy activity. That checks the launcher and the screen. It says nothing about whether the drugstore preview offers the task row, or whether tapping it starts the screen with the right extras.

I want the test to walk the user's route. Sign in, run the first sync, open the main content activity, and go through the drawer's drugstore list to the preview of drugstore 101. I plan to lean on JobSession for this, with openMainScreen and openDrugstorePreview, plus await and textView for polling and finding views. I still need to check which of these exist, and add what is missing there so other tests can share them. For the main screen and the preview to come up after sign-in, the sync probably needs today's plan, so I add that to the server before signing in. The task's task-type also changes from 1 to 6. My guess is that the preview lists a task as a profiling row with this launcher only for that type. I have to confirm this in the preview's adapter, not assume it.

Starting the main screen after a sync leaves activities the sync itself asked for in the shadow's started-activity queue, such as summary screens. If I take the next intent right after the tap, I could get one of those and not ProfilingHistoryActivity. So I drain the queue before the tap, and after the tap I wait for the next started activity.

The task row sits below the preview's first screen. Under Robolectric the ListView may never lay it out as a child, so looking through the view tree could miss it. I ask the preview's ListView adapter for each position's view, the same way the adapter builds it. I pick the one whose text includes "Pharmacy profile" and click it. The adapter can still be null or short while the preview loads, so the search runs inside await, which returns null until the row appears.

To make "recent" mean something, I add a second, older history entry, id 52: WIZ/5 by Jan Kowal on 2026-05-04 09:00, with value "2" for the same field. The first view must then show the task name, the field and "3", and must not show "2". The full history, opened from the profiling_show_entry_history row, must list both entries. Each entry needs its uppercased user, date and time line ("ANNA NOWAK, 02.06.2026, 10:00" and "JAN KOWAL, 04.05.2026, 09:00"), its activity number, and its value. The history row itself must no longer be shown there. One caveat: "2" is a short string, and the recent view could contain it for some unrelated reason. I am checking for it as a whole text item, not a substring, which should keep the check sound.

The class comment has to say that the screen is started from the drawer's drugstore preview's task row, and no longer "as a contact preview's task row starts it". The Activity import may become unused once the dummy activity goes away. I also need ListView, DrugstorePreviewFragment and MainContentActivity. After the change, the test should fail if the preview drops the task row, if the row starts the wrong screen or passes the wrong extras, or if the recent view shows the older entry's answer.